The socket listener base class is written against a WebSocket API whose types and methods have unclear single-letter names (`al`, `ao`, `au`, `ar`, with calls like `a`, `b`, `s`, `t`, `v`). That makes it hard to tell which callback is the disconnect, which is a callback error and which is a socket error, or what the close-frame calls return. I want the listener written against the named nv-websocket-client types instead, with the same behaviour: close code and reason reporting, releasing the latch, disconnecting, and calling `onClosed`. Subclasses and the other socket classes in the package need to follow.

Today `SocketListener` extends `ao` and overrides three methods. `a(al, au, au, boolean)` handles a close. When the boolean is true, it maps the server frame's `s()` through `ErrorCode.fromValue`, logs `t()` as the reason unless the status is `NONE`, and calls `finish`. `a(al, Throwable)` logs a client error, and `b(al, ar)` logs a socket error; both call `finish`. `finish` counts the latch down, calls `v()` on the socket if it is non-null, and then calls `onClosed`. The logic is fine. The problem is that nothing in the names says which event each overload is, so a wrong parameter type could silently bind to the wrong callback.

I'm moving to `WebSocketAdapter` and mapping each method by its role. The close handler becomes `onDisconnected(WebSocket, WebSocketFrame, WebSocketFrame, boolean)`, using `getCloseCode()` and `getCloseReason()` on the server frame. The two error paths become `handleCallbackError` and `onError(WebSocket, WebSocketException)`, and the socket teardown becomes `disconnect()`. With descriptive names, `@Override` actually catches signature mistakes. I'm keeping the body logic as it is, including the abstract `onClosed`. Wrapping the old types in an adapter layer would keep the unclear names around, so I'm not doing that.

The rest of the package has to move together. `ConnectionListener` overrides `onConnected`. `WebSocketClient` builds sockets with `WebSocketFactory().createSocket`, adds listeners with `addListener`, and calls `connect()`/`disconnect()`. `BinaryFrame` extends `WebSocketFrame` with `setOpcode`, `setFin` and `setPayload`. The subclasses `PrintJobHandler` and `PpdReceiver` take `WebSocket` in `onClosed` and override `onTextMessage`/`onBinaryMessage`. Their `throws` clauses need a look against the adapter's declared exceptions.

For edge cases, `finish` still tolerates a null socket, and the latch null check stays. I should check whether the server frame can be null in `onDisconnected` when the flag is true. A test should pin three things. A server close with a non-`NONE` code logs the reason and releases the latch. A server close with `NONE` releases the latch without logging. Both error callbacks log, disconnect the socket and invoke `onClosed`.